Tile kinds are identified by bare integers from 0 to 4 (normal, ice, teleport, gravity, arrow). These are scattered across the tile classes, the editor, the level and the player. That makes the code hard to read, and a mistyped number goes unnoticed. Every check on a tile's kind should read by name.

Right now ArwTile sets type = 4 in its constructor, and equalsApartFromHeight compares tile.getType() against 4 before casting to ArwTile. The comments talk about "type 4", which says nothing about what the number means. The other tile classes do the same with 0, 1 and 3. Editor and Level test getType() against 2 to mean teleport, and LevelPlayer tests tileType() against 2 and switches on the raw numbers. The same meaning is encoded five different ways. Named constants on Tile would let every site state its intent. Java switch labels need compile-time constants, so the names must be static final ints and not an enum, unless I rework getType entirely. I want to avoid that churn.

ArwTile extends StartableTile, so it can use ARROW unqualified, probably through Tile. Unrelated classes such as Editor, Level and LevelPlayer qualify it as Tile.TELEPORT. The values must stay 0 to 4 exactly, because Level is Serializable and saved levels likely carry type. The cast comments in ArwTile should also be reworded to use the names. A test should check that each tile subclass still reports its original numeric type, and that equalsApartFromHeight between an arrow tile and a non-arrow tile returns false.